When the border style picker in the property inspector opens, it sometimes shows the first entry ("solid") instead of the border style the annotation actually has. This happens when the current preset is not the same object as one of the listed presets, even though it has the same style, effect and dash pattern. The picker should preselect the matching entry so users see the correct current style and are not misled.

At the moment the constructor finds the initial spinner position with `items.indexOf(selected)`, which depends on `BorderStylePreset.equals`. If the preset passed in is an equivalent instance that does not compare equal, for example one rebuilt from the annotation's properties, `indexOf` returns -1. `Math.max(0, …)` then turns that into index 0, so the first item is shown. I still need to check how `BorderStylePreset` implements equality. My fix is to try `indexOf` first and, if that misses, fall back to matching on the fields that define a preset: border style and border effect compared with `==`, and the dash array compared with `Objects.equals`, since that list can be null. I'm putting this in a small static helper instead of changing `equals` on the preset class, because that class may be library code I can't or shouldn't modify.

When a match is found I also set `this.selected` to the list's own instance. Then later comparisons, and whatever value the view reports, refer to an entry that is really in `items`. If nothing matches, `selected` stays as given and the spinner still falls back to index 0, which is unchanged. A test should build a preset equal by fields but a different instance, and check that the spinner's selection and `selected` point to the matching list entry. It should also cover a null dash array and a preset with no match at all.